The WeChat activity still relies on an older set of helpers: a bitmap utility object for share thumbnails, an error-message helper for failures, and a fragment-based bind dialog. The rest of the app uses newer equivalents. I want this screen moved onto them, so it stops depending on code we plan to drop. When the user has no WeChat binding, the prompt shown should close the activity once it is dismissed, so the screen does not stay open behind it.

Right now WchatActivity builds share thumbnails by passing the loaded Glide resource to BitmapUtils.createThumbnail. Its bind and unbind flows report any Throwable through errorMessage(). When the user is not bound, the branch that would otherwise send a WeChat request shows WechatBindDialog through showSafely on the supportFragmentManager. I am switching each of these to the newer extension-style helpers. The thumbnail becomes resource.createBitmapThumbnail(), still guarded by the null check on resource. The toasts in both catch blocks use t.chinese(). Both finally blocks still call finish(), so the activity closes whatever the outcome, as the comments say.

The dialog is the part that changes behaviour. The old fragment dialog gave the activity no hook when it went away, so the transparent activity could linger. WxBindDialog is constructed with the activity and accepts a dismiss listener, so I call finish() there, which matches how the bind and unbind paths always close. It is shown with show(null). I still need to check what that argument means and whether showing it from this point is safe during lifecycle changes. showSafely probably guarded against state-loss, and I lose that guard here.

The imports swap accordingly, and BitmapUtils and errorMessage leave this file. Whether those helpers can be deleted depends on their other callers. A test should confirm three things: dismissing the bind prompt finishes the activity, a failed bind or unbind shows the translated message and still finishes, and a null Glide resource still sends the share without a thumbnail.